The code that tracks the signed-in user is reached under different names in different modules. This reader chapter-comment view uses a user manager from one package, while the square and book-detail screens each import theirs from a different one. All of these call sites should point at one shared account session object in the common account package, so login state is read from one place. This view's behaviour must not change. Tapping reward or vote still sends a user whose login is marked invented to the login screen, and otherwise runs the chapter reward or vote callback.

Right now this layout imports `account.UserManager`. Every constructor wires the same two click listeners on `chapterReward` and `voteTicket`. Each listener checks `UserManager.getInstance().isInventedLogin`. If that is true, it routes to "/model_login/Login" through ARouter. If not, it calls `ReadBook.callBack?.chapterReward()` or `chapterVote()`. Other modules import a `UserManager` from `user`, `manager` or `account`. That split is the problem: there is no single source for session state. Since these all move to `app.account.UserSession` together, I want this view on the same holder.

The fix here is a straight rename of the import and of each `getInstance()` call. The login check, the route string and the callbacks stay exactly as they are. The three constructors each repeat the listener setup, and I could fold that into an init block while I'm here. I'll leave the duplication alone so this stays a pure reference swap that is easy to review next to the other modules. I use Kotlin property syntax, `isInventedLogin`, without parentheses. Elsewhere the code calls `isInventedLogin()` as a method. Both probably resolve to the same boolean getter on `UserSession`, but I need to confirm that the getter has that exact name and that `getInstance()` returns the same singleton the login flow updates. If it is not the same instance, these buttons would read stale state.

Other callers need attention too. Some screens used `isNotLogin()` or `isNotLoggedIn()` and are being pointed at `isInventedLogin()`. Someone should check that this is the intended meaning there, because it is not my concern in this view. Any remaining imports of the old managers across the project also need a search. A test for this view should pin down both branches for both buttons, in every constructor. With an invented login, reward and vote each navigate to the login route and do not call the callback. Otherwise they call `chapterReward` or `chapterVote` respectively.